When the user completes the second step of the consultation stepper and no persona is attached to the consulta yet, the app crashes. The new PersonaDTO it builds also drops the schooling (escolaridad) the user typed. Completing the step should work in that case and keep the escolaridad.

In onCompleteClicked, the code decides whether to build a fresh PersonaDTO by calling ConsultaStepperActivity.consulta.getPersona().getIdPersona() and checking that for null. If getPersona() itself returns null, this dereference throws before the fallback branch runs. That branch is exactly the one meant for "no known persona". I'll short-circuit the check with getPersona() == null || getIdPersona() == null so that both cases build the new persona. I'm not initialising a persona elsewhere, because the branch already handles the missing case. The consulta may legitimately come without one, probably for a first-time or non-member patient.

Inside that branch, the PersonaDTO gets nrodoc, name, birth dates and other fields, but never escolaridad, even though the escolaridad field is on screen. I'll set it from escolaridad's text next to the birth date. The later code that preselects the spinner from the logged-in user's escolaridad still needs a look, to make sure it doesn't overwrite what was entered. A test should complete the step with a consulta whose persona is null, and check that there is no crash and that the built persona carries the typed escolaridad.